The AudioCacheServiceTest cases can fail depending on which tests ran first. Receivers left behind by earlier tests' cache services or screens can take a loaded cache map away before this test's service sees it. The tests should be isolated from each other. Reading the cache file back in the test should also be simpler.

Today setUp builds and creates AudioCacheService right after creating the loopback server. It does nothing about LocalBroadcastManager, whose single instance Robolectric keeps from test to test. Any cache service or screen an earlier test left undestroyed still has receivers registered there. When a loaded map is announced, such a stale service can pull it out of the registry before the new service sees it. That makes the outcome depend on test order. I'm resetting the manager's instance in setUp through the shared kit's dropStaleReceivers helper, so each test starts with no receivers. The alternative is chasing every test's teardown, and that wouldn't protect against one that is missed. The reset has to happen before the service is created, so the service registers on the fresh instance.

The pinned-entry test opens old_cache.dat with a FileInputStream and calls read on it. The map now has a readFile helper that takes a context and a filename, as the loader and updater use it. I'll switch to that and drop the import. The assertions stay the same: the entry is pinned and DOWNLOADED.